The configuration screen's state holds its selectable countries in a custom set type, Xd.CountrySet. The screen's loader, LoadUiStateSuspend, produces the constants' countries as an immutable persistent list. The state should carry the countries in that list form, so the loader's result can be stored directly and compares and hashes consistently, with no separate set type in between.

ConfigurationState holds a network type, an alreadyInstalled flag, installData, countries and writeConfigState. Today countries is typed as Xd.CountrySet. The constructor checks only the network type and write state for null, so countries may be null. hashCode adds 0 for a null countries and otherwise uses countries.hashCode(). The loader LoadUiStateSuspend is also moving its local countries from Xd.a_2 to kotlinx.collections.immutable.PersistentList. Keeping CountrySet in the state would then need a conversion at construction, or two types that describe the same data, so I am changing the field type itself.

I will swap the import and change the field, the constructor parameter and the local in hashCode to PersistentList. I am keeping the null handling, so the hash stays consistent with the null-tolerant equality. Equality probably relies on countries.equals, and PersistentList's equality by list contents fits that. Other callers that build or read ConfigurationState with a CountrySet still need a look. A test should pin down two things: equal states with equal country lists compare equal and hash the same, and a null countries list is accepted and hashes as 0.